The save and history click listeners run their null and equality guards through the project's own `app.runtime.Checks` helper. The standard Kotlin runtime already provides the same guards. Two parallel helper sets for one job make the listeners inconsistent and harder to maintain. I want the not-null checks, the expression-value checks and the string equality checks in these listeners to use the standard Kotlin runtime instead. Behaviour must not change: the same inputs should save the same rows and fail in the same places.

In `EmailOrWebSaveListener`, the click handler first guards the shared `AppGlobals.adConfig` holder with `Checks.checkNotNull` before reading `url` and `qrValue`. It then checks `formattedDate`, the `web_text` view and the `val_save_qr_in_history` view with `Checks.checkNotNullExpressionValue`. Only after that does it call `saveGenerated` and request the ad. The Twitter and YouTube branches in `SocialHistorySaveListener`, the contact listener and the scanned-text listener use the same guards. The scanned-text listener also picks QR formats with `Checks.areEqual` against "QR_CODE" and "QRCODE". I want every one of these call sites on `kotlin.jvm.internal.Intrinsics`, so each listener gets that import.

I am not moving everything off `Checks`. The `throwUninitializedPropertyAccessException("url")` and `("qrValue")` calls stay where they are, so the `Checks` import stays too. Converting only the three guard kinds keeps the change mechanical and easy to review.

What needs care is that the swap keeps behaviour identical. The `Checks` versions of `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` probably match the Kotlin ones: an NPE on null, a message built from the expression string, and null-safe equality. I still need to confirm that before relying on it. The Kotlin stdlib also has to be on the compile classpath, which it probably already is.

The other listeners that change alongside this file follow the same pattern. The remaining callers of these three `Checks` methods elsewhere still need a look.

A test should pin down these cases:
- A null `adConfig` fails before anything is written.
- A null `url` still raises the uninitialized-property exception naming "url".
- The happy path stores a `GeneratedItem` tagged "qr" and "Website" before the ad request.
- Only the two QR format strings trigger a scanned save.